Deleting an image while the picker grid is still loading thumbnails can corrupt the shared Bimp state. The background loader and the delete handler both change Bimp.drr and Bimp.max with no coordination, so a delete landing mid-step can leave max pointing past the list or at the wrong image. Deletes and loading should never interleave.

The adapter's loader thread loops while isRun is true. Each pass checks whether Bimp.max equals Bimp.drr.size(); once they match it posts a last refresh and the loop ends. Otherwise it works on the entry at max and posts updates. Meanwhile the delete click handler runs on the UI thread. It removes Bimp.drr at position and decrements Bimp.max if position is below it. Neither side holds a lock. So a remove can happen between the size check and the read at max, or between reading an entry and advancing max. That can shift indices under the loader, skip an image, or read past the end. Two loading threads could also overlap the same way.

I'm taking Bimp.drr's monitor around each loader step rather than the whole loop. That way a delete waits only for the step in progress, not for the whole load. The delete's remove and its max adjustment go under the same monitor. notifyDataSetChanged stays outside the lock. The activities that clear or rebuild Bimp, and the other adapter variant, need the same lock. Otherwise a reset could still slip into a step.

A test should run the loader while deletes happen at positions below and at or above max. It should check that max never exceeds drr.size() and the loop still ends.